The KYC form fragment injector gets its progress lifecycle observer through an opaque accessor named `_access$76200` on the KycFragment subcomponent. Its intent is unclear to anyone reading the code. The call should use a descriptive name that says it supplies a new progress lifecycle observer, matching the other KYC fragments.

In the form fragment's injection method, `progressLifecycleObserver` is assigned by calling the static `_access$76200(this$2)` on the KycFragment subcomponent. The other injected fields read plainly, such as `brazeCrmProxy` from its provider and `viewModelFactory` from `getViewModelFactory()`. This one name tells a reader nothing about what it returns. The KYC status fragment and the other fragment injector under the KycFragment subcomponent call the same accessor. All of them should move to one readable name, `newProgressLifecycleObserver`, so the call sites stay consistent.

This is a rename only. The argument stays `this$2`, and the observer still comes from the KycFragment subcomponent, not from a constructor at the call site. I still need to rename the accessor itself on the subcomponent and check that nothing else calls `_access$76200`. A test should confirm that an injected KycFormFragment gets a non-null `progressLifecycleObserver`. It should also confirm the behaviour matches what the old accessor gave, probably a fresh instance on each injection, given the "new" name.